The order confirmation tests check that a payment happens, but not how much is charged or shown. The one-off purchase test only counts the payments recorded for the order. The renewal test starts from a single paid installment, so a wrong due amount or wrong remaining balance could still pass. I want these tests to check the total on the confirmation screen before submitting, and the exact amount the server records. The renewal case should be one where earlier installments really change the result. Then a wrong price or balance fails the tests instead of reaching users who pay.

Right now the purchase test submits with Alipay and asserts only that exactly one payment for the order number exists in `host.server.state.payments`. It never reads `tv_total_amount` and never looks at what was charged. A wrong amount in either place would go unnoticed. I'll assert "￥99.00" on the confirmation screen before tapping submit. I'll also replace the count with a list of the amounts recorded for that order, compared as `toPlainString()` values against "99.00". Comparing the list still pins that exactly one payment was made. The string form also fixes the value and the two-decimal scale, which avoids the scale problems of comparing decimals directly.

The renewal test places a 12-installment order ("s1021", num = 12, cycle = 21) and marks it paid once. It then renews and expects "支付￥600.00，剩余￥6000.00". Starting from one paid installment is weak. Code that ignores how many installments were already paid, or counts from the start of the order, could still produce these numbers. I'll call `markPaid` twice so the third installment is the one due. Each installment looks like ￥600, so the remaining balance after paying the third should be ￥5400.00, and I'll assert that. I'll also check that the confirmation screen shows ￥600.00 before submitting, so the displayed due amount and the result screen agree. The test already checks the `orderGoodsItemIdList` extra and the H5 hand-off, and those checks stay as they are.

I need to confirm that `markPaid` on the stub server can be called repeatedly and adds one paid installment each time. I also need to confirm that the detail screen still offers `btnOrderRenew` after two payments. If the app computes the remaining balance from the wrong baseline, this test should now fail. Probably some app-side amount code needs a look alongside it.